The ticket detail screen does not build. The banner image load attaches its request listener through a call Glide does not offer, and the gate/seat text relies on a null-to-empty string helper that the ticket card view no longer uses either. The screen should compile again and behave as before. Banner load failures must still reach the listener, and a missing gate or seat must still show as empty text.

Today TicketDetailFragment builds the gate/seat line with StringUtils.nullToEmpty on gateName and seatName, joined by a space. The comment there pins the behaviour: gate "A" with no seat shows "A ". TicketView is moving to the Strings class in com.mivatra.main.util for the same call. I want both places on one helper, so I switch the import and both calls here too. The nullToEmpty from Strings should keep the same contract, and that is worth a quick check. I keep the concatenation as it is rather than trimming, because the trailing space is the documented result.

The banner code loads item.getBannerImageLink() and then calls i0 with an anonymous RequestListener<Drawable>. That method name is unclear and is not part of Glide's public RequestBuilder API. Glide registers a RequestListener through listener(), so that is the call to use. The listener body, including onLoadFailed, stays untouched. Other callers of StringUtils elsewhere probably need the same move, and I should check that. A test should assert that the gate/seat text is "A " for gate "A" with a null seat, and that it is " " when both are null. It should also check that a failed banner load reaches onLoadFailed.